Font, template, pen and background downloads each spin up their own thread pools today. Some adapters hold a private cached pool and some screens create a throwaway single-thread executor on every tap. Threads pile up and are hard to reason about. All these downloads should run on one shared app-wide pool, and different items should still download in parallel.

Here, MyVideoFontAdapter keeps a static FONT_DOWNLOAD_EXECUTOR built with Executors.newCachedThreadPool(). MyFontAdapter, DiaryFontAdapter and IntergralTemplateAdapter each keep a similar pool of their own. NiteWriterPenAdapter, IntegralBackDetailActivity and DownLoaderTask (for the ZipExtractorTask that follows a download) create a new single-thread executor per call and shut it down right away. That gives several independent, unbounded pools plus one-off executors, so nothing limits total thread use. The cached pools also never shut down. AsyncTask already provides a shared pool in THREAD_POOL_EXECUTOR, so I route every one of these executeOnExecutor calls there, drop the private fields and the java.util.concurrent imports, and import android.os.AsyncTask instead. I prefer that over a new project-wide executor class because nothing new has to be owned. I also avoid plain execute(), which would serialise everything and break the parallel downloads the comments promise.

Parallelism on this pool is probably bounded, so under heavy load tasks may queue rather than start at once. I accept that. The ZipExtractorTask now shares the pool with downloads. It is probably launched after the download's background work has ended, so it should not deadlock, but that is worth checking. Comments that say "idle threads end on their own" or "fresh executor" must be reworded. A test should confirm that two different font downloads progress at the same time and that extraction still completes after a zip download.